The location card in the inspection locations grid no longer builds. The locations fragment and the shared activity and form utilities it relies on have been reworked, and the sibling item and issue views have already been moved over. This card still uses the old view lookup, the old service connection, and fragment members that no longer exist. The card should work against the current fragment and host activity APIs, with unchanged behaviour. Flipping the N/A switch must still confirm removal when issues exist, and otherwise send the status update. Without this, the inspection screens cannot be built or used.

At the moment the constructor inflates the location card and looks up each child view through MobileFormsUtils.findView. In onCheckedChanged the card casts changeStatusListener to InspectionLocationsFragment and resets fragment.parentScreen's selection to -1. If amountToUse is above zero, it parks the location code in fragment.pendingLocationCode and calls showConfirmDialog with -7, 0, the remove-issues message, FALSE and TRUE. Otherwise it builds a LocationStatusRequest from the parent screen's inspection id, the fragment's inspectionCode, the location code and "NA" or "". It then executes that through the fragment's ServiceConnector, or calls onServiceNotConnected("saveData") when there is none.

None of those fragment members match the reworked fragment any more, so the card no longer compiles. The sibling views, InspectionItemListItemView and the issue view holder in TaskIssuesFragment, already call MobileFormsUtils.requireView, and InspectionItemsFragment now refers to its host as app.ui.BaseActivity. The card should follow the same conventions so the lookup and host handling stay consistent across the cards. requireView probably fails loudly when an id is missing, where the old lookup might hand back null. That suits this card, because every field it fills is used without a null check.

I will map each old call onto its current counterpart and leave the logic alone. The selection reset becomes fragment.app.setPosition(-1). The parked code goes into pendingNote, and the dialog call becomes showDialog with the same arguments. The request becomes InspectionLocationsFragment.UpdateLocationIssuesTask, built from fragment.app.getKco(), fragment.visitId, the location code and the same "NA"/"" value. The connector is now fragment.host, typed as app.ui.BaseActivity, and the task goes out through sendMessage. The fallback becomes logNotAttached("saveData"). I am keeping the local name serviceConnector and the existing comments so the flow reads as before, and I am updating the one comment that names the parked-code field.

The edge cases stay where they were. The cast to InspectionLocationsFragment is still unchecked, so the listener must be set before the switch changes. The switch has already flipped when the confirm dialog appears, so the dialog's cancel path has to restore it. I should look at how the fragment handles that with pendingNote. I also need to check that pendingNote really carries the location code and is not meant for something else. The null-host branch still only logs, so the toggle can appear to succeed without sending anything. That behaviour is unchanged here, but it is worth noting.

StatusChangeListener is currently empty, and I am giving it onShowDetails(). Any implementer has to provide that method. setOnChangeStatusListener takes an InspectionLocationsFragment, so that fragment probably needs it, and I have to confirm whether it already implements the interface. I also have to check that app, visitId, host, pendingNote, showDialog and logNotAttached are reachable from this class. The same goes for the task's constructor signature and BaseActivity.sendMessage.

A test should flip the switch with a positive issue count and assert two things: pendingNote holds the location code, and the confirm dialog is requested with the remove-issues message. With a count of zero, it should assert that one UpdateLocationIssuesTask reaches the host, carrying "NA" when checked and "" when unchecked. With no host, logNotAttached("saveData") should be called and nothing should be sent. In every case the app's position should be reset to -1. A layout test should confirm that inflation finds every required id.